The battery card still opens the legacy vehicle finder map screen when the user taps to locate the vehicle, while the app is moving to the newer finder map activity. The card also compares the unit system through a nested path on UnitPreferences2 that no longer matches how the System enum is exposed, so this file will not compile alongside the rest of the app. Both distance-to-empty unit labels and vehicle-finder navigation from the battery card should keep working against the consolidated types.

BatteryCardBinder has two click paths, around lines 300 and 708. Each finds the hosting BaseFragment, falling back to findParentFragment on a ClassCastException. It then builds an Intent to VehicleFinderMapActivity with an int extra of 302, starts it, and applies the slide-in-left transition. Separately, when the entity's distanceToEmpty carries no unit, the label falls back to the user's unit system by comparing getUnitSystem() against UnitPreferences2.Units.System.METRIC. Other callers reach the same enum through UnitPreferences2.Units.System, UnitPreferences2.Measurement.System or UnitPreferences2.UnitSystem.System, and those callers are being moved to UnitPreferences2.System. So System is probably now a direct member of UnitPreferences2, and the Units path here has to follow.

MyDealerDetailFragment casts its hostActivity to VehicleFinderMapActivity2 and calls configureAccessibility on it. That means any finder screen this card launches has to be the new activity, or the cast will fail at runtime. I'll switch the import to app.ui.finder.VehicleFinderMapActivity2 and retarget both intents. I'm keeping the extra key, the value 302, the fragment lookup and the animations unchanged, so the receiving screen gets exactly what it got before. I'm not adding a compatibility alias for the old nested enum path, because the other call sites are being updated directly and a single spelling is cleaner. Any remaining references to the old activity or the old enum paths elsewhere still need a search.

Tests should check two things. Both battery card click paths should start VehicleFinderMapActivity2 with the 302 extra. When the entity unit is empty, the fallback label should follow METRIC versus non-METRIC from getUnitSystem(). When the entity does have a unit, the unit-string branch should still decide the label.